Opening a uni-app page from the app does not work. The loading screen appears, but no page ever opens, and the loading screen only gives up when its timeout runs out and reports a failure. The host also reports no base path and no running app id. Events cannot be sent into a page, and a page's share request is ignored. The host should open the requested page through the mini-program runtime and tell the loading screen the result. It should also report the real base path and app id, deliver events, and send a page's share request on to the app's share screen.

Right now the web host's methods are empty defaults. getBasePath and getAppId return empty strings, dispatchEvent returns false, and prepare does nothing. openPageAt logs, then routes to /uniapp/UniLoadingActivity and stops there. The existing comment says no load event arrives, so the loading screen's timeout is the only thing that ends it. The cause is simply that nothing ever calls into the uni-MP runtime. The fix is to delegate each method to UniMPSDK.getInstance(): getAppBasePath, getRunningAppId, sendEvent and openPage.

The loading screen waits for a WebLoadEvent on RxBus. I keep the navigation to it first and then open the page. I wrap openPage's result callback in an Observable.create whose emitter pushes the code, and subscribe by posting new WebLoadEvent(code). I store the subscription in the existing disposable field so it can be disposed with the host's other work. That field is already of type Disposable, so I probably only need the Observable import. I could post to RxBus straight from the callback. Going through an Observable keeps the subscription disposable, which fits how the class already holds a Disposable.

prepare registers an event callback in UniMPSDK.initialize. For the "share" event, it parses the data with Gson into ShareUniDataBean and starts ShareProxyActivity with it under "key_share_bean". Because the context may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK. I need to check that ShareProxyActivity reads that extra key and that the bean is Serializable or Parcelable. Malformed JSON would throw inside the callback, which is worth a look. Events other than share are ignored for now. Tests should check two things. First, opening a page starts both the loading screen and the page, and the loading screen finishes once the page answers. Second, a page's share request ends in a share of the link.